The negative-amount (refund) transaction overview fragment calls unclearly named methods such as v(), p(), K() and aB(). Its lifecycle hooks are also named a, b, d and e. These do not match the standard AndroidX Fragment API, so the class doesn't build or behave correctly against the normal support library. The code should use the standard Fragment lifecycle callbacks and accessors. Behaviour must stay the same: the transaction loads on attach, the refund amount displays, the receipt and keyboard are handled on confirm, and cancel goes back. Sibling payment fragments need the same treatment.

Today this fragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), b(Bundle), d(Bundle) and e(Bundle). It reaches its host with v() and aB(), its arguments with p(), and its root view with K(). From the signatures and how they are used, I read them as onCreateView, onAttach, onCreate, onActivityCreated, onSaveInstanceState, getActivity, requireActivity, getArguments and getView. The names themselves are unclear. Against the standard AndroidX Fragment base they either fail to compile under @Override or would never be called by the framework. So the fragment can't be trusted to load its transaction, bind its views or read its arguments.

The fix is to rename each override and call to its standard Fragment counterpart and keep every body as it is. I'm not adding wrappers or aliases that keep the short names alive. That would only spread the unclear vocabulary further, and other classes in this flow are being moved to the same standard names: PaymentCashReturnAmountFragment, ReturnCashController and TransactionsListFragment. ReturnCashController also swaps its dialog type j for AppCompatDialogFragment and f.g(args) for setArguments. Consistency across these classes matters, because they call into each other. For example, this fragment casts the activity to PaymentFragmentProvider and takes a ReturnCashController from it.

I need to keep the nullability semantics exactly as they are. aB() is used where the code relies on a non-null activity: the InputMethodManager lookup and the cast to PaymentView. So it becomes requireActivity(). v() becomes getActivity(), which is nullable. The btn_cancel branch keeps its null check before onBackPressed, and getReceiptBuilder and onCreate pass or cast getActivity() as before. getTitleResId keeps its guard for missing arguments and its R.string.refund fallback. onAttach still calls getArguments().getInt("transactionIdDb") without a null check, and a missing key still yields 0. That behaviour is unchanged. onActivityCreated still reads the "transaction_request" parcelable and relies on an assert that only fires when assertions are enabled. The variable named focusedView actually holds getView(), the fragment root, not the focused view. I'll leave the name alone, since hiding the keyboard through the root's window token works either way.

Ordering matters too. onAttach sets currency from the loaded transaction. onCreate then uses it in createDenominationSet. The standard lifecycle guarantees onAttach runs before onCreate, so the existing comment about setting currency first stays true once these become real overrides. onSaveInstanceState only delegates to super and stays that way.

Beyond this class, TitledFragment and MessageBusFragment probably need a look to confirm they extend the AndroidX Fragment and expose getTitleResId as expected. Any remaining call sites that still use the short names across the payment and transaction screens will need the same renaming. TransactionsListFragment also changes pendingFilter from TransactionFilterModel to TransactionsFilter, and that type should be checked where the field is assigned.

A test should confirm that the lifecycle callbacks actually fire. Launching the fragment with a "transactionIdDb" and a "transaction_request" argument should load the transaction and display the amount. getTitleResId should return the supplied "title" or fall back to R.string.refund when arguments are absent. The cancel button should trigger onBackPressed on the host. On confirm, a NotEnoughException from buildTransactionReceipt should stop the flow before the keyboard is hidden, before printing is cancelled and before showTransactionResult is called on the PaymentView.